When the welcome-screen customization data has been deleted from the keychain, handleData still acts on whatever an earlier call left in the static unitData. It should treat an empty keychain as having no stored copy, so the new data gets written again.

In handleData I read the keychain entry. unitData is only replaced when that string is non-empty, and it is a static field. So once the stored copy is deleted, for example because the ad was cleared, the field still holds the previous object. The unitData != null branch then compares updateTime against stale data. If the times match, it skips rewriting, and the keychain stays empty. The doc comment even admits this carry-over.

The smallest fix is an else branch that sets unitData to null. The method then takes the "no local data" path and stores the fresh ADUnitData. I prefer that to re-checking the keychain further down, because every later branch already keys off unitData being null. The sibling welcome class has the same shape and needs the same else. I also update the method's comment to say the copy is rewritten when the keychain holds none. A test should clear the stored entry, call handleData with data whose updateTime is unchanged, and check that the keychain is populated again.